The usage counter for finished video cuts is kept through a preferences helper with an unclear name and unclear methods, while other screens reach the same stored counts through differently named calls. This makes the counting hard to read and maintain. The cut screen should use the same clearly named config-store reads and writes as the rest of the app, with the same counting behaviour.

When a cut finishes, the callback in VideoCutTimeHwActivity dismisses the loading state. It reads the count stored under CUT_TIME_TAG with nz0.b and writes it back plus one with nz0.f, then launches VideoPlayActivity with the path. The names nz0, b and f say nothing about what they do. Other places increment the same kinds of counters through getInteger, putInteger, saveInt or PrefUtils. I'm moving these call sites onto one set of ConfigStore names: getInt for reads, with put or putInt for writes. That way every tool's counter reads alike, and CounterUtils.getCount can use ConfigStore.getInt too.

Here that means the import and the two calls change. The read-increment-write sequence stays as it is, including the `!!` on the read. That `!!` still throws when nothing is stored for the tag, so it needs a separate look rather than a quiet change in this refactor. ReviewCallback and AdRewardCallback also call nz0 and move over as well. Any remaining nz0 users in other files still need checking. A test should pin that a finished cut turns a stored count of n into n+1 under CUT_TIME_TAG and still opens the player.